Tests that need the backend to fail or recover, such as the log collector going down, still reach into BackendServer's store directly. They should take the device's and servers' part through the same scripted `act` commands the Launcher uses. Tests then read as user-level scripts, and these states can be driven the same way everywhere.

The pending-log resend test flips BackendServer.store.collectorDown to true before calling pxpayWeb.getPaymentToken. It then checks that the log file is kept on disk and that the store has no such log. After that it flips the flag back and waits for the directory to empty. The js call and the fixed waits in that test already go through act, so the direct field writes are the odd ones out. The driver's documented vocabulary is gaining device and server commands, including `server FIELD VALUE`. I'll route both toggles through act("server collectorDown true") and act("server collectorDown false").

The assertions still read BackendServer.store.logs directly. That is inspection, not action, so I leave it. The thing to check is that the driver's `server` handler parses "true"/"false" into the boolean collectorDown field and sets it on the same store the assertions read. Otherwise the test would pass or fail for the wrong reason. The test still pins down that the refused log survives the outage and is sent, with its file deleted, once the collector is back within the wait.